Sharing a lost child's warning should use the child's photo from the server as the share thumbnail. The share sheet may then appear only after a loading dialog, once the photo arrives. The warning-detail test's share check would pass on that loading dialog alone, so it should confirm the real share sheet appears.

In detailWithCluesAndShare, the test logs in, taps rl_warn_share, and waits only for Screen.dialog() to be non-null. That was enough while the share sheet was the first dialog to appear. Now the share waits for the child's photo to be fetched as its thumbnail, and a loading dialog probably shows first. Any dialog would satisfy the wait, so the test could pass without a share sheet ever appearing.

I keep the same wait but add a second condition: the dialog's decor view must contain the text "朋友圈", a label I expect only on the share sheet. Searching by text with Screen.withText avoids depending on the sheet's layout ids. The companion ShareJobsTest looks up share_recycler and a "QQ好友" row for the same flow. The failure message still includes Screen.toast(), so a server error while fetching the photo or the share text stays visible. I also update the doc comment to mention the photo.